Every network request the app makes includes a client identifier, and right now that identifier is the literal "1" typed separately into each call across the presenters: group editing, contacts, class albums, teacher class switching, notification read-marking and survey feedback. To change which client the app reports as, someone would have to find and edit every copy, and one missed call would quietly send the old value. The identifier should be defined once and used everywhere it is sent. Requests should behave exactly as they do today.

In GroupEditPresenter each API call ends with the same hard-coded "1" after the session key. That covers updateGroup, createGroup, disolveGroup, addGroupMembers, removeGroupMembers, setGroupDoNotDisturb, getGroupInfo and getGroupMembers. The same literal shows up in TeacherClassPresenter, ClassAlbumPresenter, ContactPresenter and SetNfReadedPresenter, and probably in other presenters too. The value is the same everywhere, but nothing ties the copies together, so the number is only as consistent as whoever last edited each call.

My fix is one shared constant, AppCommonValue.CLIENT_ID, in the common package. Each presenter imports it and passes it where "1" used to go. I'm keeping it a String because every apiService method already takes the client id as a string argument, so none of the Retrofit signatures need to change. I looked at two other options. A Retrofit/OkHttp interceptor could add the parameter automatically, but that means removing the parameter from every ApiService method and touching every caller anyway, and I'd need to check how each endpoint actually sends it. A field on CommonPresenter would also work, but the value doesn't depend on the presenter, and a plain constant can be used from code that isn't a presenter. Session keys are still read from BabyApplication at call time. I'm leaving that alone, since it's per-user state and not a client setting.

SetNfReadedPresenter needs more care. It currently branches on "1".equals("2"), and the comment says that is always false, so the request that carries the student id is the one that gets sent. Once that literal becomes CLIENT_ID.equals("2"), the branch follows the constant. With the constant at "1", the result is unchanged. If someone later sets it to "2", the other setNfReader overload, the one without the student id, will run. That may be intended, but it should be clear to whoever changes the value. The comment "Always false" is only accurate while the constant isn't "2", so I need to decide whether to reword it.

For behaviour to stay the same, CLIENT_ID has to be exactly "1". It shouldn't be 1 converted to a string somewhere, and it shouldn't have surrounding whitespace. Every call then sends the same bytes as before. The constant should be a compile-time static final so it can't change at runtime between calls.

There are presenters and other callers I haven't gone through yet, so I still need to search the whole project for remaining "1" client-id arguments passed to apiService. A missed one would bring back the drift this change is meant to prevent. I also need to make sure each file that now uses the constant imports education.baby.com.babyeducation.common.AppCommonValue.

A test should mock apiService and call each presenter method, for example createGroup, getGroupMembers and getClassInfos. It should then check that the client-id argument passed equals AppCommonValue.CLIENT_ID and, for now, equals "1". For SetNfReadedPresenter, the test should confirm that with the current value the student-id overload of setNfReader is the one called. A separate assertion should fix the constant's value, so that changing it becomes a deliberate, visible step.